The script engine builds its user-facing status text (records selected or affected, fetch and execution timing, "Executing statement (x of y)", row-retrieval progress, the statistics summary rows and the "Script lines" prefixes) through `Messages.format`. That is not the formatted-lookup entry point the rest of the message handling expects. Every one of these lookups should go through that standard formatted call, so all localized, parameterised text in the engine resolves and registers its keys the same way. The visible wording, placeholders and default texts must stay exactly as they are.

The engine has a dozen or so places that build localized text with placeholders. Each one passes a message key such as `AFScriptContext.Msg-XRecordsSelected`, a default pattern such as "{0} record(s) selected", and one or more arguments to `Messages.format`. The arguments are mixed. Some are boxed numbers (`Integer.valueOf(recCount)`, `Long.valueOf(sdrb2.elapsedMillis)`), some are strings already converted with `Integer.toString` or `Long.toString`, and the executed timestamp is a string produced by `DateFormat.getDateTimeInstance(DateFormat.SHORT, DateFormat.LONG)`. The results go into the output buffer, into `progress.setResult`, or into the statistics `rowData` lists. In `initMessages` the return value is thrown away, so those calls probably exist only to make the keys known to the message layer.

The problem is that these calls use `format` and not the formatted-lookup method `getFormatted`. From the call sites I take it that `getFormatted` is the standard way to resolve a key with a default and substitute arguments, probably on the same `Messages` class. I still need to check that it is there and takes the same parameters: key, default, then varargs. The `initMessages` calls matter most here. If registering a key only happens on the standard lookup path, those warm-up calls are not doing their job today.

The fix is a straight rename at every call site. The key, the default pattern and the argument list stay exactly as they are. I am not turning the numeric arguments into strings, or the string ones into numbers, even though the mix is uneven. If the underlying formatter works like `MessageFormat`, a boxed `Integer` can be shown with locale grouping while a pre-stringified value is not, and changing that would change the visible output of the statistics rows or the row counters. I also leave the odd key `AFScriptContext.Msg-SQLScriptLines.no prefix` in `scriptLinePrefix` alone. Its meaning is unclear, and renaming it would break any existing translations of it.

Everything touched here is inside one class. No signatures change and the message texts stay the same, so callers elsewhere should not be affected. Before I finish I still need to search the project for other users of `Messages.format`. If it is deprecated or about to be removed, other classes will need the same treatment. I also need to make sure none of them depend on behaviour that differs between the two methods.

For edge cases, the progress message in the row loop only fires when `size > 499 && size % 500 == 0`, and the "Executing statement" text only appears when it is not the single-statement case (`i == 0 && sct == 1` uses the plain `Messages.get`). Those conditions stay as they are, so only the text production changes. The "Script lines" prefix in `scriptLinePrefix` computes its first number as `execution.rowCount + execution.batchCount`, and that arithmetic also stays the same.

Tests should fix the rendered strings when no translation is present. "{0} record(s) selected" with a known count should render the number in place. The fetch line should contain both millisecond values in order. "Executing statement ({0} of {1}) ..." should show i + 1 and the total. `scriptLinePrefix` should produce ">" plus the prefix, a space, then "Script lines: a-b" with the expected bounds for a given `ExecutionResult3`. A test that calls `initMessages` should check that the keys it touches can be looked up afterwards.